The spaced row arrangement used in the page state renderer is built from a type that doesn't match what other screens use for the same "N units apart, aligned" spacing. The row needs the shared spaced-arrangement type so layouts stay consistent and everything compiles against one definition.

Right now the row in `PageStateRenderer` builds its measure policy from `new FlowSettings(12.0f, true, new AlignmentLambda(15))`. It passes that to `RememberedValues.remember` along with `CENTER_HORIZONTALLY`. Elsewhere the same constructor shape appears under different names: `SpacingSpec` with 4 and 8 units, and `ShapeParams` with 8 units. Those sites are being moved onto a single `SpacedArrangement` type, and `ComposeHelpers` also switches from `AlignmentFunction` to `AlignmentLambda`. So `FlowSettings` here is probably just another alias for the same spacing concept. Leaving it behind would keep a stray type around.

I'll swap in `SpacedArrangement` with the same arguments: 12 units, the `true` flag, and `AlignmentLambda(15)`. The alignment, the `composerImpl` argument and the flags value 54 stay the same. That makes this a rename only. I'd rather unify than keep a parallel type, because several distinct classes for one arrangement invite drift. I still need to check that no other code refers to `FlowSettings`. A test should pin that the children are still spaced 12 units apart and centred.